Across the activities, a successful server response is recognised by comparing rescode against a bare literal 0. This repeats an unexplained magic number in many places and invites drift. Success checks should refer to one shared, named meaning of "success" so they read clearly and stay consistent.

In PrizeHistoryListActivity the completion handler switches on result.getRescode(), and only the literal case 0 clears adapter.getList() and refills it from getHistoryList(). Any other code leaves the earlier list in place. The same bare 0 also appears in the register, password, surprise, news, scratch card, slot machine, gold history and prize list screens. Only a comment in the password screen says that 0 means success.

I want a single SUCCESS constant on BaseResult, since every result type here appears to extend or be handled as BaseResult. This file then needs an import of BaseResult. The constant must be a compile-time int so it still works as a switch case label. A local constant in each activity would scatter the definition again, so I won't do that. Behaviour must not change: SUCCESS has to equal 0. A test should check that a rescode of 0 still replaces the list and that a non-zero code leaves it alone.